Tests that need data already sitting in the simulated cloud store have to do it by hand. They open the table's JSON file under bmob/, parse it, edit it, write it back and re-initialize Bmob so the change is read. That boilerplate is copied between test classes, and it fails if the table has no file yet. Separately, the simulated driver can only log in over RTM under the one fixed DRIVER name, so no test can bring a second, differently named driver online. I want one shared, reliable way to plant a row in any table, and a simulated driver whose login name the test chooses.

At the moment, the helper that prepares an order with a driver account in DriverQuotesTest builds a File for bmob/_User.json from top's files dir. It parses the whole table with JsonParser, adds a row under "e2fcdd4d09" with the objectId written into the JSON by hand, writes the file back and calls Bmob.initialize so the store reloads. CollateOrderTest does the same dance to backdate an order's createdAt in GoodsForYifa. Both assume the file exists, and both depend on an activity being open to reach the files dir. driverOnline always calls driver.login(null, DRIVER, null), so the peer name is fixed.

I'll pull the file handling into a static seed(table, id, json) on DriverQuotesTest so other test classes can call it. It resolves the files dir through RuntimeEnvironment.getApplication() rather than top, so it works before any activity is up. If the table file is missing it starts from an empty JsonObject. It sets objectId on the row from the id argument, so callers pass only the fields they care about. It replaces any row already held under that id and re-initializes Bmob. The replace behaviour matters for CollateOrderTest: it reads the existing order row, changes createdAt, and seeds it back under the same id. That relies on a row(table, id) helper that I still need to check or provide. With that, CollateOrderTest no longer needs File or Bmob imported. I prefer one focused seed helper to a general read-modify-write callback, because every current use is "put this row in this table".

For driverOnline I add a name parameter in front of the received StringBuilder and log in under that name. The existing calls in this class pass DRIVER, so their behaviour doesn't change. Other test files that call driverOnline probably need the same update to compile, and I should search for them. The point is to let a later test put a second driver online with its own RTM identity.

Some things to watch. The JSON passed to seed must be an object, or getAsJsonObject throws. The file gets a fresh JsonObject only when f.exists() is false. An existing but empty file would still make getAsJsonObject throw, but the store probably never writes one. The existing quote and price-proposal tests, and CollateOrderTest's collation, should keep passing unchanged; that is the main check. A useful extra test would seed into a table that has no file yet and confirm the store returns the row with its objectId. Another would bring two drivers online under different names and confirm messages from each arrive.